The partial-screens test suite doesn't yet run against the three newest Android audio screen variants, so regressions there would go unnoticed. Add them to the parameterized run. The track-info check should also confirm that an album name from metadata shows up and that the year row stays hidden when no year is known.

The parameterized list in PartialScreensTest ends at Audio440804, so every test in the class skips the Audio440816, Audio440817 and Audio440819 screens. Adding them is just three more entries in the parameters list. Each new class probably needs to satisfy the same helpers, adapter(), trackInfo() and expectedTitles(), so I still need to check that the layouts behind those classes expose title_text, artist_text, album_text and year_text.

The track-info test currently sets artist and year through ShadowMediaMetadataRetriever and expects album_text to be GONE. I am swapping the year for an album of "Savage". This matches the later "Hero - Savage" stream title and exercises the album row, which nothing else covers. The test then asserts that album_text reads "Savage" and that year_text is GONE. That pins down two things: a present album field is shown, and a missing year hides its row rather than leaving an empty line. Title and artist assertions stay as they are.